The route list presenter doesn't build against the real libraries it depends on. Its injection annotation is imported from an unclear package, and its RxJava chains call short, opaque methods (`a`, `J0`, `C0`) instead of the actual `CompositeSubscription` and `Observable` API. Loading the first page, refreshing, and paging through routes should read and compile as ordinary RxJava 1 and javax.inject code. The loading indicators and page-index bookkeeping must behave exactly as they do now. The same cleanup is happening across the other presenters, so this one should match them.

`RoutePresenter` has three request paths: `subscribe`, `refresh` and `loadMore`. Each fetches routes from `orderRepository.getRoute` and adds the subscription to `mSubscriptions` through a method called `a`. Each applies `RxUtil.applySchedulers()` via `compose`, then chains lifecycle hooks through `C0` and, in `subscribe` and `loadMore`, `J0`. The `@Inject` annotation comes from `e.b`. None of these names belong to RxJava 1, `CompositeSubscription` or javax.inject. The file already calls `compose` and `subscribe` by their real names, which makes the short ones stand out.

I'm mapping each opaque call to its real counterpart: `a` becomes `add`, `J0` becomes `doOnSubscribe`, `C0` becomes `doAfterTerminate`, and the import becomes `javax.inject.Inject`. The sibling presenters use the same mapping, including `CostDetailPresenter`, `CardDetailPresenter`, `MoneyInvoicePresenter` and `CertPresenter`. There, `J0` always wraps `showLoading` and `C0` always wraps `hideLoading`, which fits that reading. I'm not touching which callback runs at which hook, or their order.

`loadMore` calls `hideLoadingPage` at subscription. `refresh` runs `resetPageIndexOnRefresh` and `startRefreshOnSubscribe` after termination. `subscribe` runs `resetPageIndex` and `startRefresh` after termination. Some of these names read as if they belong elsewhere, and that deserves its own look, but it isn't part of this rename. The `Action1<RouteEntity>` subscribers stay as they are. I should also confirm that `BasePresenter` declares `mSubscriptions` as a `CompositeSubscription`, and that `getRoute` returns an `Observable`, so `add` and the operators resolve.

A test should pin down the observable behaviour. With a stubbed repository, `subscribe` shows the loading page on subscription and runs its after-terminate hooks on both success and error. `loadMore` requests the current `pageIndex` and increments it only after the stream terminates. `refresh` always requests page 1. Each call adds exactly one subscription to `mSubscriptions`.